The service test's check for whether a stored media item still exists lives as a private helper inside that one test class. Other tests also need to wait for an upload's local copy to be deleted, such as the camera and uploader tests. The check should be shared, not duplicated.

Right now the service test has a private `exists(Uri)` helper. It opens an input stream on the URI through `app.getContentResolver()` and treats a non-null stream as present. An `IOException` counts as gone. The upload test uses it in `host.await(() -> !exists(photo))` to confirm that cleanup removed the local copy. The camera capture and uploader tests now drive uploads through `ServiceHost` too, and they will want the same check. Copying the helper into each of them would spread three copies of the same try-with-resources logic.

`ServiceHost` already holds `app` and already offers `await`, so it is the natural home for the check. I'll move the helper there as a public `exists(Uri)` and add the `Uri`, `IOException` and `InputStream` imports. The service test will then call `host.exists(photo)`, and its private copy goes away. The behaviour should not change: a null stream or an `IOException` still means the media is gone. The existing upload test, which waits for the local copy to vanish, keeps covering this.